The Wi-Fi switch flow's "type the network name" page no longer builds against the shared network-name input screen, whose parameters now use different names. The page should keep the same behaviour: title text, back, quit, continue with the typed name, no dialog.

WaWifiSwitchWifiNameScreen calls InputWiFiNameScreen with the old argument names. The subtitle string goes in as description. The back handler is cancelAction, and it calls handleBackAction with focusManager, controller and false. onQuit goes in as exitBtnAction. A lambda that clears focus and calls viewModel.continueWithWifiName goes in as getWiFiNameFromUser. The last argument is a bare positional false after the named arguments. The shared composable's signature is probably renamed elsewhere, as the password screen's call is. So this call site has to match: title, handleBack, handleQuit, onContinue and showDialog.

I rename each argument but pass the same value, so the title text, the back and quit actions and the continue lambda behave as before. I also name the trailing false as showDialog. A positional argument after named ones only compiles while it sits in the right slot, and the name makes clear what false turns off. A check should confirm that continue still clears focus before handing the name to the view model, and that no dialog shows on this page.